The live-streaming screens pass messages between fragments and their host activities through `transferMessage` using bare integers. The values 0 through 5 mean end live, show or hide the recommended-goods page, show or hide the goods search, and refresh the host's data. Nothing at the call sites says which number means what, and the viewer activity and the anchor activity both switch on these numbers. One mistyped number sends the wrong command with no warning. Every sender and receiver should use shared, named message codes, and behaviour should stay exactly as it is.

In the viewer activity, `transferMessage` switches on raw numbers. Case 0 sets `isEndLive` so `onError` stops reconnecting. Case 1 shows the recommend fragment and switches playback to the floating window. Case 2 hides that fragment and closes the float. Case 5 pushes `liveJoinBean` into `mPlayerFragment` and `mPlaybackFragment`. The Back-key handler calls case 2 directly. The anchor activity reuses 0, 1 and 2 and adds 3 and 4 for the search-goods fragment. The senders are PlayerFragment, PlaybackFragment, AnchorFragment, LiveRecommondFragment and SearchLiveGoodsFragment. Right now the only record of what the numbers mean is the comments in the viewer's switch, which cover 0, 1, 2 and 5 but not 3 or 4.

I'll put named `static final int` codes in a shared `LiveConstant` class in the live package: MSG_END_LIVE, MSG_SHOW_RECOMMEND_GOODS, MSG_HIDE_RECOMMEND_GOODS, MSG_SHOW_SEARCH_GOODS, MSG_HIDE_SEARCH_GOODS and MSG_TRANSFER_DATA. I'm keeping them as int constants rather than an enum because `transferMessage(int, Object)` is a shared listener interface. Ints work as case labels unchanged and leave every signature as it is. I'll keep each constant equal to its old number so behaviour does not move at all.

The viewer's switch and its Back-key call need updating, as do the anchor activity's switch and Back key and every fragment sender. Fragments that don't already import `LiveConstant` need the import. After the switch, I'll grep for any `transferMessage(` still passing a literal. A test should check that each constant equals its old value. It should also check that every sender's code reaches the same branch as before. Two cases matter most: the fragment's back button hides the recommend page, and an end-live message sets `isEndLive` in the viewer.